The app database class does not build against the current layout of the database helpers, and the device storage it exposes is loosely typed. The database should build, still hand out exactly one shared instance, and device and search-history storage should be checked by tests.

Today AppDb imports DatabaseFactory from a bare `database` package. The factory is probably under `app.database` now, so that import has to follow it. The companion holds a private lazy property called `instance`, built with LazyThreadSafetyMode.SYNCHRONIZED so racing first calls still create one database, and a @JvmStatic getInstance() that returns it. A property named `instance` beside a function named getInstance is easy to misread, and on the JVM it may clash with that getter's signature. I rename the property to `db` and keep the synchronized lazy and the factory call as they are. Wrapping the instance in a hand-written double-checked lock would gain nothing over that.

Callers need work too. The device repository interface uses raw List types, so it gets typed lists and clearer method names, and the view model's product-key lookup follows the rename. A Robolectric test should pin down the behaviour. It runs queries off the main thread because Room refuses it. It checks that search history keeps search order and that repeating a search moves it to the end, that devices keep their identifiers and group info, and that deleting by ids leaves only the rest.